Callbacks and lambdas in the player UI, search and compose code return `app.core.UnitValue.INSTANCE`, while the surrounding code already works in `kotlin.Unit` terms. We want every such return and argument to use the standard `kotlin.Unit` singleton. The goal is one consistent unit value across call sites instead of a parallel project-specific wrapper.

In ValueChangeAction, each branch for audio, video and subtitle tracks checks whether the selected index already equals `index`. If it does, the branch returns `UnitValue.INSTANCE`. Otherwise it calls `onSelect` with the boxed index and `trackData`, then returns the same value. Sibling classes do the same: RowItemRenderer and ContentItemRenderer even assign `UnitValue.INSTANCE` to a `kotlin.Unit` local, which means `UnitValue` already has to line up with `kotlin.Unit`. Keeping two names for one concept invites confusion.

The fix is to import `kotlin.Unit` in place of `app.core.UnitValue` and return `Unit.INSTANCE`. The branch logic, the early-return checks and the `onSelect` arguments stay exactly as they are. The same substitution is needed in StepAdjustAction, ButtonBarContent, the search jobs and callbacks, and ComposeSwitchLambda. Doc comments that name the old value, such as the one in ContentItemRenderer, need updating too. After that, `app.core.UnitValue` probably has no users, though I still need to confirm that elsewhere. A test should check that each branch returns `Unit.INSTANCE` and calls `onSelect` only when the index differs.